When creating a new linked element from the multiple-link field fails because the relation cannot be created, the freshly created element is left behind as an orphan. The user also gets no feedback, since the error is only printed to the console. The failure should be reported to the user, the orphan should not remain, and the displayed links should reflect the real state.

Today the add-link path creates a GlideElement through createEntity and names it. It then calls createRelation between the target and that element. If createRelation throws a GException, the element already exists in the glider with nothing pointing to it. The outer catch only calls printStackTrace, so the UI stays silent and the list may not match the model. I'll wrap the createRelation call alone, call removeEntity on the element before rethrowing, and leave the outer catch as the single place that handles the error. That outer catch then builds an LntException, which I expect reports the error to the user. I still need to confirm that constructing it is enough to display it. After that it calls fillLinkedElements so the panel is rebuilt from the model.

Rolling back right at the point of failure is clearer than trying to work out in the outer catch how far things got. Separately, the comment by showPanelDialog says the title is a raw key string. I believe showPanelDialog now looks the key up in MultiMessages, so the comment should say that, though I should verify it. A test should make createRelation throw and assert three things: no leftover entity, the error is reported, and the linked list is refreshed.